The verse detail screen opens several database cursors and never closes them. Each visit leaks them, which can bring on "cursor not closed" warnings and growing resource use. Every cursor should be released once its data has been read, and the screen's behaviour should stay the same.

In AyetDetay, the setup code runs a query into `cursor` to get the meal text. It then runs a second `rawQuery` into `dest` to look up `sureadi` for the sura number, moves to the first row and reads the name. Neither cursor is closed. The method that builds the word list loops over `cur` and fills `kelimeler` with `Ayetinfo` entries. It then returns an `ArrayAdapter`, also without closing `cur`. Since every value is copied into Strings or into the list before use, nothing needs a cursor to stay open.

So the fix is to close `cursor` and `dest` right after the sura name is read, before the TextView is filled, and to close `cur` right after the loop, before the adapter is returned. I keep these as plain close calls and skip a wider try/finally restructure to keep the change small. The trade-off is that an exception partway through would still leak. Other queries in the class, and in other activities, probably need the same check. A test should confirm that the header text and the word list still show correctly after the cursors are closed.